State reducers across the app build their failed async results through an unclearly named `e7.k_2` type, not through the standard MvRx `Fail`. The wanted outcome is that every reducer uses MvRx `Fail` directly. Code then reads clearly and matches the library the screens already rely on.

In this reducer, a contact sync response that fails sets `syncState` to a `k_2` wrapping a `Throwable`. That throwable's message is `response.message`, or the generic error string from `stringResourceProvider` when the message is null. `k_2` is imported from `e7`, and it is unclear what that is beyond a failure wrapper. Its use with one argument, and with a throwable plus prior value in the playpals reducers, matches `com.airbnb.mvrx.Fail`, so I switch the import and the constructor call to `Fail`. I leave the message fallback alone. A null message still gets the generic string, and an empty message is kept.

The same swap has to happen in every reducer that uses `k_2`: the sibling contact-sync lambda, the profile onboarding failures, the explore handlers and the playpals states. It probably reaches further files too. A test should check that a null message yields `Fail` carrying the generic error text, and that an empty message stays empty.